The app has no "About us" page that users can reach. From the account options dialog on the main screen (change password, bind or unbind WeChat, deactivate account), users should also be able to open an About screen. Separately, some screen launches in the navigation helper address their target by a hand-written class-name string, which breaks quietly when a class is moved or renamed.

StartActivity is the central launcher. Most of its entry points pass a Class to a start(Context, Class) overload. MainActivity and MoreActivity instead call a private start(Context, String) overload, which prefixes "com.eldaria.userterminal." to a dotted path such as "main.MainActivity" or "fragment.homePage.activity.headline.HeadlineActivity" and uses setClassName. If a package is renamed, that only fails at runtime with an activity-not-found crash. Since I'm adding a new launcher for the About screen anyway, I'll switch those two callers to class references by importing MainActivity and HeadlineActivity. Then I can delete the string overload, and the compiler catches any broken target. Importing MainActivity into StartActivity creates a cross-reference, because MainActivity already calls StartActivity. Java and Kotlin handle that without trouble.

For the About page I'll add AboutActivity(Context), which starts AboutActivity.class under fragment.myHome.activity.about. The activity itself has to exist and be declared in the manifest, so that still needs doing. In MainActivity's options dialog I'll append "关于我们" as index 3 and map it to the new launcher, leaving indices 0 to 2 unchanged. A test should check that the fourth dialog item opens AboutActivity, and that MainActivity and MoreActivity still resolve to MainActivity and HeadlineActivity.